The custom lists screen misbehaves in a few ways. In edit mode, rows get the view-mode divider on top of the edit-mode decoration. Each time the decoration is refreshed, an unrelated decoration can be dropped, and drag-to-reorder can stop working after a couple of refreshes. Also, when the screen is opened without an explicit user (the logged-in user's own lists), the Edit action never appears. Each mode should show only its own decoration, refreshing should replace only the decoration it added earlier, and the Edit action should be offered for the user's own lists.

Right now the RecyclerView setup always adds the vertical divider built from `item_decoration_vertical_divider`, whatever `mode` is. It then attaches `mItemTouchHelper`, which as I understand `ItemTouchHelper` also registers itself as an item decoration. Later, the method that builds a fresh `itemDecoration` removes whatever is at index 0 whenever `itemDecorationCount > 0` and appends the new one. That index-0 guess holds only on the first call, when the divider is at index 0. On the next call, index 0 is probably the touch helper's decoration, so removing it likely breaks dragging. In EDIT mode the divider also stacks visually with the edit decoration.

I'll add the divider only when `mode` is `KCustomListsAdapter.MODE.VIEW`. I'll also keep a reference to the decoration the refresh method last added in a new field, `lastItemDecoration`, and remove exactly that one before adding the replacement. Removing by reference is more robust than reasoning about positions. I considered fixing the index or searching the list by type, but neither copes with whatever else attaches decorations. On the first call the field is null, so nothing is removed. That means in VIEW mode the initial divider would stay alongside the new decoration. The refresh path is probably only used in edit mode, but I still need to check its callers. The existing `notifyDataSetChanged()` rebind stays as it is.

For the menu, `user?.id == app.getUserId()` is false when `user` is null, yet a null `user` most likely means the logged-in user's own lists. I'll fall back to `app.getUserId()` when `user` is null, keeping the checks on list count and not-EDIT mode. Tests should cover several things. Calling the refresh repeatedly should leave exactly one custom decoration and keep drag-to-reorder working. EDIT mode should have no divider. The Edit item should be visible with a null `user` and at least one list, and hidden for another user's lists.